The voucher list still calls its backend over plain http, while the app is moving its API calls to https. Also, when vouchers are loaded again after the list already exists, the screen can come up empty. Both the request and the refreshed list should work reliably.

Right now the fragment sets `ApiClient.retrofit` from `ApiClient.build(...)` with an http base URL and the `AuthInterceptor(token)`. It then asks `ApiClient.getRetrofit(...)` for a client using the same http string. Both calls must switch to https together. If only one changes, `getRetrofit` may not reuse the client built with the interceptor, so requests would go out without the token. That reuse logic still needs a look. The avatar upload in `UserInfoFragment` moves to https as well. Any other call sites that still use http need checking.

On the refresh path, when `adapter` is already non-null, the code only replaces `adapter.items` and calls `notifyDataSetChanged()`. If the fragment's view was recreated, the new `binding.recyclerView` probably has no adapter attached, so nothing renders. Attaching the adapter again before notifying covers that case and does no harm when it is already attached. A test should return to the fragment after its view is recreated, reload the data, and check that the vouchers appear.